The page view has drawing glitches. When the page is cleared for new text, a strip at the bottom of the content area keeps the old page's pixels. After a page is redrawn from its stored text, the header and scrollbar can fail to draw. The reading-progress bar is inaccurate, and it breaks on files smaller than the content height. Pages should clear fully, and the progress bar should match how far the file has been read.

The clear sets the clip to the content area, which starts at `headerHeight` and is `contentHeight` tall. It then fills a rectangle from y = 0 with height `contentHeight`. The clip discards the part above `headerHeight`, so the bottom `headerHeight` rows of the content area are never cleared. Starting the fill at `headerHeight` makes it cover exactly the clipped area. The replay path has a related problem. It calls `appendText` and then `repaint` while the clip is still narrowed to the content area. Drawing of the header or the scrollbar column that relies on this graphics object would then be cut off. So I reset the clip to the full `screenWidth` by `screenHeight` before repainting. Other paths that narrow the clip probably need the same check.

For the progress bar, `totalBytes / this.contentHeight` is evaluated before any conversion to double. If the operands are integers, that division truncates. When the file is shorter than `contentHeight` bytes it gives 0, and the ratio becomes meaningless. Multiplying `bytesRead` by `contentHeight` in double first, then dividing by `totalBytes`, avoids both problems. I leave the subtraction of `headerHeight` as it is. A test should check that a small file gives a finite bar height, and that a repeated clear leaves no stale pixels in the last rows.